The generated Epoxy model for the dashboard's plan header no longer lines up with the current-plan card it extends. The card's view holder is now CurrentPlanModel.PlanViewHolder, but the header model still declares itself, its bound listener and all of its overrides in terms of a Holder type. The overrides then stop matching the parent's signatures and the dashboard fails to build. The header model should use the card's current holder type throughout, with its bind, visibility and unbind behaviour left exactly as it is.

CurrentPlanModel now extends BaseRxController<CurrentPlanModel.PlanViewHolder>, so every method it inherits or defines is typed against PlanViewHolder. DashboardPlanHeaderModel still says it implements GeneratedModel<CurrentPlanModel.Holder>. It also keeps an OnModelBoundListener over Holder and overrides createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind with Holder parameters. Once the parent's type argument changes, those @Override methods no longer override anything, and createNewHolder returns the wrong type. The build breaks rather than behaving oddly at runtime.

I plan to rename the type everywhere it appears and change nothing else. I'll write it fully qualified as CurrentPlanModel.PlanViewHolder, both for consistency with the implements clause and because a bare PlanViewHolder would be ambiguous next to whatever else is imported in this file. One alternative is a Holder alias inside CurrentPlanModel so subclasses keep compiling. I'd rather not do that. It leaves two names for one holder, and the related offer header model is being moved to its new parent's holder type in the same way, so the direct rename is consistent. The bodies must stay untouched. handlePreBind still calls validateStateHasNotChangedSinceAdded. handlePostBind still runs the bound listener before its own check, so a listener that mutates the model still fails with the "during the bind call" message. The visibility and unbind overrides still just delegate to super.

There are some edge cases. The generic on onBoundListener has to match what GeneratedModel hands back, or setting a bound listener on this model would no longer type-check for callers. Any code that registers such a listener probably names the holder type too, and it needs the same update. I should also look for other subclasses of CurrentPlanModel, and for call sites that cast or refer to CurrentPlanModel.Holder, because they break the same way. equals and hashCode don't involve the holder type, so Epoxy's diffing is unaffected.

For testing, the main guarantee is that the module compiles with every @Override intact. Beyond that, a small controller test should add the header model, bind it, and check three things: createNewHolder yields a PlanViewHolder, the bound listener receives that holder, and calling a setter after the model is added still raises the mutation error. That confirms the rename didn't disturb the validation chain.